The note detail page does not behave like the rest of the app. Its replies come from the generic note list filtered by parent, not from the reply endpoints. Nested replies do not open under a reply. 举报 only closes a fake popup and shows a toast, so nothing reaches the backend. Sharing a note passes the course id instead of the note's. The course list also counts a 全部 tab that is not there when a direction has a single classify.

These paths need to work and need tests that follow a real user from the home page to a report on a note.

Today the note detail page loads its first level of replies through `noteListApi` with `parentId` set to the note id. It loads the children of a reply the same way. The backend has separate second-level and third-level reply endpoints keyed by `noteId`, so the page should call `secondLevelInfoApi` and `thirdLevelInfoApi` instead. The report popup is a hand-drawn view whose only choice shows "举报已提交" without sending anything. It should use the shared report component, with type "1" and the note id as `relationId`. Sharing should pass the note id, the note as detail, and type 3.

The existing note-detail test stubs `GET /course/app/note/v1.0/page` and asserts its `parentId`, so it pins the old behaviour. I'll move its stubs to the second-level path for n1 and give the reply a `replyNum` of 1. I'll also stub the third-level path for r1, and assert that the `noteId` query of the second-level request is n1. Then the test clicks "展开1条回复" and waits for "小王：同意", which covers the nested load. The like, follow and reply steps stay as they are.

The report needs a test that reaches the note the way a user does rather than opening `noteDetail` directly. So I'll add a helper that starts the app over the sample backend data and adds a popular-learning entry for c1 and an is-learn stub. It accepts the agreement, waits for the home list and taps the course. It waits for the bought-course page and for the period name "矩阵乘法", which probably comes from the existing `courseData` stubs. Splicing the JSON means trimming the trailing brace of the sample file and the leading brace of the test data. It is crude, but it keeps one source of sample data. A short `later(600)` before the tap gives the home list time to settle. The new test then logs in and goes 继续学习 → 笔记 → the note. It waits until the detail page has actually asked for its second-level replies, then picks 更多 → 举报 → "盗版、侵权" → 确定. It checks the "举报成功" toast and that the report POST carries `relationId` n1 and `reportEntry` 1. Last, it checks that "请选择举报理由" goes away, so the popup is known to close through its event.

Login changes as well. Writing `state["token"]` directly may skip the path the app uses to store the token. Going through `saveToken` with a response-shaped object, and setting `userInfo`, is closer to real use. The report test has the note's `userId` equal to the logged-in u1. That probably matters for which actions 更多 offers, which still needs a look.

On the course list, `gettype` currently always prepends 全部. The fix adds it only when there is more than one classify, because the type page only counts it in `tabIndex` then. The filter test has a single classify k1, so the index that selects k1 becomes 0 instead of 1. Its assertions on `classifyId` k1 and `topClassifyId` d1 then still hold. The edge case is an out-of-range index. The existing clamp to 0 keeps that safe whether or not 全部 is present.

Alongside all this, the note list's link to a user's page should use `userId` rather than `id`, and tapping the note being replied to should open its full text. Those don't get new assertions here but should not break the notes tab the new test walks through.